Resource references are scattered across numbered or ad hoc holder names: StringResources16, ColorResources6, AppColors, PluralRes. That makes it hard to tell which table a string, plural or color lives in. Code should point at a single string reference holder and a single color reference holder, so lookups are consistent and readable.

In this section the header summary comes from StringResources16.job_search_result_summary through getQuantityString. The listing count both selects the plural form and fills the first placeholder. The background comes from ColorResources6.white. Elsewhere, the job carousel controller uses AppColors.transparent, and the expanded step view uses PluralRes for the years-of-experience plurals. The same kind of resource is spread across differently named holders, with an unclear numeric suffix on some of them.

I am switching these references to StringRes and ColorIds. Strings and plurals share StringRes, and colors share ColorIds. That consolidates the holders and leaves every call site's logic alone. getQuantityString arguments, gravity, padding and visibility stay exactly as they are. The old holder classes, and any remaining users of them in other files, still need a look so nothing dangles. A test should confirm that the header title still resolves the plural for one listing versus several, and that the white background still applies.